The front-camera manager still exposes two public entry points for pausing and un-pausing camera-related "pause advanced" handling: an immediate set for a package and its running task IDs, and a delayed un-set. These entry points should no longer exist, leaving the manager with less surface to maintain.

K8FrontCameraManager currently offers setCameraPauseAdvanced, which forwards a package name and running task IDs to PauseAdvancedHelper.setPauseAdvanced with true. It also offers unSetCameraPauseAdvanced, which posts a lambda-wrapped call onto the launcher application's UI handler after delayMillis. That call ends in unSetCameraPauseAdvancedLambda, which calls PauseAdvancedHelper.unSetPauseAdvanced(resume). The wish is to take the public set and delayed-unset paths out of this manager, so I am removing both methods rather than marking them deprecated or leaving them as no-ops.

I am keeping unSetCameraPauseAdvancedLambda for now. It is package-private, and the generated lambda class with the unclear name probably still calls it. Whether that class and this helper method can go too still needs a check. Any caller of the two removed methods in other files must be changed in the same change, or the build will fail, so I need to search the project for them. There is not much to test in behaviour. The main check is that the project compiles and that nothing still triggers these paths.